The live request packets still take the settings of a live being started (media type, tariff, currencies, shop, help desk status, donation and event pages, lottery, event type, package, subscription fee, streaming server IP and traffic totals) from the old live streaming helper. The rest of the live code is moving to one shared live session model that holds both the broadcast settings and the stream being viewed. Until the requests read from that same model, values set by the new code never reach the packets. The wire format and the rules for which fields are sent must stay exactly as they are.

Every request in LiveStreamRequests that needs live settings calls LiveStreamingHelper.getInstance() at send time and reads them from that singleton. The donation request adds "dnPgId" only when isPageTypeDonation() is true. The stream statistics request sends "streamIp" and the sent and received totals. The action 2000 request sends "mType". The start-live request builds most of its body from the helper: media type, incoming call, tariff, record flag, currencies, shop id, desk status, donation and event pages, lottery id, event type, package id and subscription fee.

The trouble is that there are now two places holding this state. The new LiveSession model in com.lantazo.live.model holds the same broadcast fields plus the viewing state. The new viewer controller already writes to it (setLiveViewing, setTitle, setViewerCount), and ChannelRequests reads the subscription fee from it. If these requests keep reading LiveStreamingHelper, a value set on the session never shows up in a packet, and the two singletons quietly drift apart.

I could keep LiveStreamingHelper as a thin forwarder to the session so that this file stays as it is. That would leave two names for one piece of state and hide which one is the real one. The getter names on LiveSession match the old helper's, including the odd spellings getTarrifAmount and getTarrifCurrency, so pointing each read straight at LiveSession.getInstance() is a plain swap. I change only the import and the receiver and leave every condition and key alone.

The conditions have to survive unchanged, so I check them as I go. "spId" is sent only when the shop id is greater than zero, and in that case the extras are not read. "hlpDskSts", "dnPgId" and "subFee" are each sent only when their value is positive. A positive event page id overwrites "dnPgId" and adds "ltrId". "eTyp" is always sent. "pkgId" is sent only when the event type equals 46. The data totals are sent only when positive. Some of these reads call getInstance() twice, for example the shop id and the subscription amount. That stays harmless because LiveSession keeps one static final instance and holds plain fields. The getter return types on the session (float for the tariff and subscription amount, int for the package id, long for the page ids) probably match the helper's, but I still need to confirm that the JSON values keep their type.

Beyond this file, anything that used to set values on LiveStreamingHelper before starting a live has to set them on LiveSession instead, or these packets will carry defaults: zero, false or null. Those writers still need a look. It is probably worth checking for leftover imports of com.lantazo.live.services.model.LiveStreamingHelper, and the ChannelRequests comment that still names the helper. The comment above the donation check here also speaks of "the helper", and that wording may need updating.

A test should set values on LiveSession and check the packet bodies. The start-live request should carry "mType", "tariff", "curn", "scurn", "inCallOn" and "rcLive" from the session. With both a donation page and an event page set, "dnPgId" should equal the event page id and "ltrId" should be present. "pkgId" should appear only for event type 46. "subFee" and "spId" should appear only for positive values, and extras should be used only when there is no shop. The statistics request should carry the session's streaming server IP.